Money commands in command listeners (NEEDMONEY, GIVEMONEY and TAKEMONEY) only handle whole amounts, so a server owner cannot charge or reward something like 5.5 or 12.5. These commands should accept decimal amounts, work with them through the Vault economy, and show the exact value in player messages (for example $5.50). Economy plugins support fractional currency, so listeners need to as well.

The test moneyThroughVault currently uses only whole amounts: NEEDMONEY 10, GIVEMONEY 5, TAKEMONEY 12 and so on, with messages such as "$5.00 have been added". That suggests the commands read their amount argument as an integer, even though Vault's Economy works in doubles (the "*money" placeholder already prints "10.0"). A fractional argument is probably either rejected or truncated today. I want to parse the amount as a double wherever these three commands read it. I do not want to switch to rounding, because that would still throw away cents. Whatever formats the amount for messages needs a look, so that 5.5 comes out as $5.50 and not with the fraction cut off.

For the test, I will switch the amounts to 5.5, 12.5 and 50.5, and use NEEDMONEY 4.5 on the second run. The expected messages then read $5.50, $12.50, $50.50 and $4.50. The flow stays the same. The player starts with 10, gains 5.5 (15.5), loses 12.5 (3.0), and then cannot afford 40. That failure is silent, because the first run expects no message for TAKEMONEY 40. TAKEMONEY 50.5 QUIT then fails with a message and stops the run, so the trailing SENDMESSAGE never sends "no" and the output ends with UNKNOWN. The second run checks NEEDMONEY 4.5 against the remaining 3.0.